The order coupon presenter, like several other order and cart presenters, builds its request chains with calls named only a and c. It is unclear what these do, and they probably don't match the reactive library the project builds against. The chains should use the library's standard, readable operators, and the coupon list and authentication save should behave exactly as before.

In the presenter, both getOrderCoupons and saveAuthentication pipe the model's observable through `.a(RxUtils.schedulers())`, then through `.a(...)` with either dataTransformer or resultTransformer. They end with `.c(new ResponseObserver<...>(view))`, and the result goes to addDisposable. The names don't say what each step does. They are almost certainly meant to be compose for the transformers and subscribeWith for the observer that addDisposable keeps. I'll use those names directly rather than wrap them in helpers in RxUtils, since the transformers are already written to be composed. The observers, their onNext bodies and the transformer choice stay untouched, so showCoupons still gets response.list and the authentication observer still takes an Optional<Object>.

The same pattern appears in CartPresenter, OrderDetailPresenter and OrderPresenterImpl, plus probably more presenters. There the `.b(new h<...>)` steps become `.map(new Function<...>)`, and the import of h changes to io.reactivex.functions.Function. In OrderPresenterImpl, the explicit `<Object>` witness on schedulers can probably go once compose infers it. addDisposable needs ResponseObserver to be a Disposable observer, and that still needs a look. A test should check that the project compiles, and that a successful coupon response reaches showCoupons with the list unchanged.